When I delete a single task from the task list and confirm, the server deletes it but the task stays in the All tab. It only goes away later, or after the screen reloads. The row should disappear as soon as the server confirms the delete, and the other tasks should stay where they are. As it stands, users think the delete failed and may try it again. There should also be a test that deletes one task and checks that it leaves the All tab.

In TaskHomeFragment's delete flow, after the delete request succeeds the code calls stopInsertData, then getAllTaskList, then setPageData on taskAllFragment and taskDueFragment. The tabs read their rows from the local Room table, and nothing in this path removes the deleted task from that table. So the refresh probably just rebuilds the lists from stale rows, and the deleted task still shows until something later resyncs. I could try to make the refresh pull again from the server, but the lists are built from the database, so the most direct fix is to remove the row locally. Inside the coroutine, before getAllTaskList, I'll call the task DAO's deleteTask with completeTaskRequestModel.taskId under withContext(Dispatchers.IO). That way the delete finishes before the lists re-query. This needs the withContext import. The taskId!! assumes the request always carries an id on this path, which it should, since that id was just sent for deletion. I still need to check how the multi-task delete fills that model.

The existing test only covers deleting all tasks, and it checks just that the server's tasks table is empty. That test can't show that a row stays behind in the UI. The new test opens the tasks screen and waits until "Return signed contract" appears in the All tab. It then advances the main looper by 2 seconds, because the row's delete ignores taps that come closer together than 1.5 s. It finds the row in recyclerAllTasks with a new rows() test helper, clicks icon_delete on it, and confirms through the ConfirmDialog listener. Then it waits for the server to drop the task, waits for the row to leave the All tab, and asserts that "Review rota for next month" is still listed. That last check makes sure only the chosen task is removed.